Incoming meeting pushes from Firebase are not handled. When a meeting notification arrives, the data cannot be read into the meeting model or into a JSON object, so the call is never shown and only a stack trace is logged. The nested parts of the push (the Chime meeting, its attendees and the timestamp) arrive as text and have to be read as structured data. A push that has no message code also crashes the handler. Meeting pushes should open the incoming-call flow, and a push without a message code should be ignored without a crash.

The receiver gets the FCM payload as a Map<String, String> and passes data.toString() both to Gson for CreateMeetingModel and to new JSONObject for the later branch. Map.toString gives the key=value form inside braces, not JSON, so both parses fail or give wrong results. Even a correct flat conversion would not be enough. FCM sends every value as a string, so the meeting, attendee and timestamp objects arrive as JSON text. The model expects real nested objects, as in createMeetingModel.getTimeData().getTimestamp(). The switch on message_code also throws when the key is missing, because switching on a null String fails. Wrapping it in String.valueOf turns null into "null", which matches none of the cases.

I plan to write one private helper that builds a JSONObject from the map. Any value whose trimmed text starts with "{" becomes a nested JSONObject, one that starts with "[" becomes a JSONArray, and anything else is stored as the original string. Both call sites use it: Gson parses its toString(), and the second branch uses the object directly. I don't use new JSONObject(map), because it would leave the nested values as strings.

Edge cases: a null value would fail at trim(); FCM values are probably never null. A value that looks like JSON but is malformed throws JSONException. The second call site already catches that. I still need to check that the try around the Gson parse catches JSONException too, or the code won't compile. A test should feed a map with the meeting, attendees and timestamp as JSON strings. It should check that CreateMeetingModel parses and that the timestamp can be read, that plain values stay strings, and that a push without message_code does not crash.